When the host app's launcher icon is defined in XML, as adaptive and vector icons are, the update notification crashes instead of appearing, so users never learn a new version exists. The startup update check should still post its notification and show the app's icon, whatever kind of drawable that icon is.

Both notification builders in UpdateNotify take the app icon by calling info.loadIcon on the package manager and casting the result to BitmapDrawable so they can hand a Bitmap to setImageViewBitmap. That cast only holds for plain bitmap icons. An adaptive icon or a vector drawable comes back as some other Drawable subclass, the cast throws ClassCastException, and the notification is never posted. I could render any Drawable into a fresh Bitmap through a Canvas, but that needs sizing logic, allocates a bitmap for every notification, and ships the pixels across the RemoteViews boundary. Passing the resource id with setImageViewResource(R.id.src, info.icon) is simpler, because the notification host inflates the drawable itself. That should work since the RemoteViews are built for our own package and the icon is in that package's resources. With that change the BitmapDrawable import becomes unused and goes away. An icon value of zero would probably just leave the image empty, which I'd want to confirm.

Both builders carry the same code, so both need the fix. The test should point the application's icon at an XML drawable, run the startup check at a time it allows, and assert that exactly one notification is posted.